On the map start screen, the navigate button on the inland map sends the Baidu route a starting point that can lag behind where the phone actually is. The route should start from the most recent location fix. The screen's Baidu location updates also keep running after the screen is closed, which wastes battery and leaves the listener attached. And when location permission has not been granted, the Google map can crash the screen as soon as it is ready. It should still open, just without the my-location layer.

In MapStartActivity, the Baidu LocationClient is set up with a one-second scan span. It registers an anonymous `new LocationReceiver()` and starts. The receiver writes `latitude` and `longitude` on every fix. The inland navigate path, however, builds its Baidu `RouteParaOption` from `currentLatLng`, and the comment there says that value comes from the first location fix. So after the phone moves, the route origin no longer matches the newest position the receiver has seen. The fix is to refresh `currentLatLng` from the same `latitude` and `longitude` each time the receiver runs. I'll also update that comment to say it uses the latest fix.

Nothing ever stops the location client. `onDestroy` tears down the map views and calls super, but the client keeps scanning and keeps the receiver. Because that receiver is anonymous, there is no handle to unregister it. I'll keep it in a `locationReceiver` field. In `onDestroy` I'll call `unRegisterLocationListener` with it and then `stop()`. That follows what MapSelectActivity needs for its own `BaiduLocationListener`. Here I'm calling it without a null guard, on the assumption that the setup creating `locationClient` always runs before destroy. That still needs a look.

`onMapReady` calls `googleMap.setMyLocationEnabled(true)` unconditionally. The `@SuppressLint("MissingPermission")` only silences lint. At run time, the call throws without a granted location permission. One option is to request permission here. The simpler choice is to guard the call with `AppUtils.hasPermission(this, "android.permission.ACCESS_FINE_LOCATION")` and leave the rest of the map setup unchanged, including the my-location button and the click listeners. TestAcitivty gets the same guard, so both screens behave alike. I'll rewrite the javadoc to describe the guarded behaviour.

A test should open MapStartActivity with maptype "inland" and wait until `latitude` becomes nonzero. It should then install the Baidu Map package, click `navigateButton`, and check that the started intent's data contains the encoded `latlng:` plus the activity's current latitude and longitude followed by `|`. That pins the origin to the live fix rather than a stale one. It would also help to check that `onDestroy` leaves the listener unregistered and the client stopped, and that the map becomes ready without a crash when permission is missing.